Clearing the number selection in the internet loan adapter is done two ways. The adapter's own tap handler clears the send list and the from-field marks. The external unselect call only swaps in an empty send list, so stale "added from field" marks survive. One call should fully reset selection everywhere.

Right now setAllNumbersUnSelected only replaces sendArrayList with a new empty list. The checkbox click handler in onBindViewHolder does its own reset: it clears sendArrayList in place and sets setAddedFromField(false) on every MsisdnList in list. The select-all path in InternetTransferFragment calls setAllNumbersUnSelected and then has to loop over its own msdinEntitiyArrayList to clear the marks. So the definition of "unselected" is spread across callers, and any caller that forgets the loop leaves lines flagged as added from the field. I'll make setAllNumbersUnSelected also clear the from-field flag on every item. Then the click handler and the fragment can both just call it, and the fragment's loop goes away.

There is one behavioural difference. The click handler used to clear sendArrayList in place, and now it gets a fresh list. The method's doc already says a list taken earlier from getSendArrayList() keeps its entries, so anyone holding the old reference should be checked. A test should check that after a tap, or after unselect, no item reports added-from-field and the send list holds only the tapped number.